In the message center, paging gets out of step with what is actually on screen. A load-more bumps the page counter before the request returns, and a pull-to-refresh resets it the same way. If a request fails or never comes back, the next load-more skips a page or works from the wrong page. The page counter should advance only once data for that page has actually arrived.

Right now `onLoadMore` increments `mPageNum` and `onRefresh` sets it to 1 before `loadData()` fires. `getMessageList` then branches on `mPageNum == 1`, choosing between replacing the list (and showing the empty state) and appending. So `mPageNum` is changed optimistically. If a load-more request fails, the counter is already one ahead, and the next load-more requests the page after the missing one. A failed refresh leaves it at 1 even though the list still holds several pages. I want to split the idea into two values. `mPageNum` stays as the last page actually shown, and a new `mLoadingPage` holds the page being requested. Load-more sets `mLoadingPage = mPageNum + 1`, refresh sets it to 1, and `loadData` sends `mLoadingPage`. `getMessageList` commits `mLoadingPage` into `mPageNum` before its existing page-1 check, so that branching keeps working unchanged.

I'd rather do this than decrement `mPageNum` in an error callback. Rolling back relies on every failure path calling back, while committing on success needs nothing from the error side. Overlapping refresh and load-more requests would still commit whichever value is current, and I'm leaving that alone. A test should fail a load-more and check that the retry asks for the same page number, and check that a successful page advances the counter by exactly one.